The home screen and the detail page hold their category lists under misspelled or uneven names: modies_cat, musci_cat and channel_cat_. The JSON helper methods and the shared list setter are misspelled too: geGenereJSONObject, getGenereListFromJSONArray and setAllResouceModelList. Local variables carry typos as well, such as genereJSONObject and movieCatObjsect. These names make the code hard to search and easy to misread, and they invite new typos when someone copies them. The names should be corrected across the project, and nothing the app does should change.

Today MainActivity reads the "genres" object from the server response through JSON.geGenereJSONObject. From it, MainActivity takes the movie, channel, video and music sub-objects. It turns each one into an ArrayList<SliderModel> with JSON.getGenereListFromJSONArray and stores them in modies_cat, musci_cat, channel_cat_ and video_cat. The movie list then gets an "All Category" entry with id "0" inserted at index 0, so the server genres shift up by one. DetailPage declares the same fields and hands one of them to SliderModel.getInstance().setAllResouceModelList before it opens the picker. The names are simply wrong: "modies", "musci", "Genere", "Resouce", "Objsect", and a stray trailing underscore on channel_cat_. No behaviour depends on this. It is purely a readability and maintenance problem.

I'll rename these names in every place they appear instead of adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and the old typo would keep spreading. Because these are public static methods and a public instance method, every caller has to change at the same time, or the build breaks. In JSON that means geGenereJSONObject becomes getGenresJSONObject, and getGenereListFromJSONArray becomes getGenreListFromJSONArray. In SliderModel, setAllResouceModelList becomes setAllResourceModelList. In DetailPage, the fields become movie_cat, music_cat and channel_cat, and the genere LinearLayout becomes genre. The layout id R.id.genre is already spelled correctly, so no resource changes. I'll also search the rest of the project for any other callers of the three renamed methods, probably including the Selection_page screen, since it reads the shared list.

I have to keep the actual logic exactly the same. The "genres" key string passed to getJSONObject stays as it is. The "All Category" insertion stays on the movie list only. Each renamed list stays wired to the same source. That includes the existing quirk that every category array is read through JSON.getMovieJSON, which I leave alone here because it is outside a rename. The risk in a rename like this is swapping two similar names by mistake, for example assigning musicCatObject's result to channel_cat. I'll check each assignment pair by pair. I'll also keep video_cat, which was already spelled correctly.

On the DetailPage side, the branches for "video", "tv" and "music", plus the default branch, must still pass video_cat, channel_cat, music_cat and movie_cat respectively to setAllResourceModelList. Intent extras such as "type2" keep their string values, so the picker receives exactly what it does now.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a small test of the JSON helpers is worth having. Given a response with a "genres" object, getGenresJSONObject should return that object. getGenreListFromJSONArray should produce the same list that getSliderBeanListFromJSONArray does for the same array. A check on MainActivity's parsing, if it can be exercised, should confirm that movie_cat starts with id "0" and title "All Category" and that the other three lists do not.